The Evdarix issue thumbnail address and the issue download address are hard-coded in the app, and the download address is even written out twice. Whenever either endpoint moves, a new app release is needed before covers and downloads work again. I want both addresses to come from the app's remote configuration, like other remotely controlled settings, so they can be changed without shipping an update. The existing behaviour must stay: the issue id still fills the [id] placeholder, and an empty issue id still gives no thumbnail.

Right now `EvdarixManager` holds the thumbnail template as a `private const val thumbnailUrl`, and `getThumbnailForIssue` swaps `[id]` for the issue id, or returns null when the id is empty. `downloadIssueForTicket` builds its URL from a literal with `[id]` replaced by `ticket.mid`. That literal is the same as `PDFManager.downloadUrl`, so there are two copies to keep in sync. Both addresses are compiled in, and that is the root of the problem.

I'll read the thumbnail template from `FirebaseRC.firebaseValueManager.stringValue("all_evdarix_thumbnail_url")` and fall back with `orEmpty()`. A remote value can't be a `const`. I'll also make it a getter, not a stored `val`. The object would otherwise capture the value on first access, possibly before remote config has fetched, and keep a stale default for the rest of the session. For the download, `PDFManager.downloadUrl` becomes a getter over `all_evdarix_download_url`. `downloadIssueForTicket` should use that instead of keeping its own literal, so there is one place to change. The same move applies to the newspaper shop link. The keys and their defaults still have to be declared wherever the remote config defaults live. That needs a look, because a missing key means an empty string.

Edge cases: an empty issue id still returns null. But when the config value is empty, a non-empty id now yields an empty string, not null. Callers loading thumbnails, and the Retrofit download call, probably deserve a check for how they handle that. Tests should cover three things. `getThumbnailForIssue` substitutes the id into whatever template the config returns. An empty id still gives null. The download URL is built from the configured value with `ticket.mid` in place of `[id]`.